In the entry list, tapping the like or love button on a row does nothing visible. The click listeners are wired crosswise: the like area calls the love handler and the love area calls the like handler. Both handlers are empty anyway. Tapping like should add one like to that row's entry, and tapping love should add one love. The new totals should be stored so they persist and shown on the row at once. An entry with no stored counts should start from the default count.

When `ProjectConfig.entryListItemLoveLikeButtonClickEnable` is set, the adapter attaches click listeners to `likeLayout` and `loveLayout`. The first calls `onLove()` and the second calls `onLike()`, and a comment admits the swap. Both methods are empty and take no arguments, so they cannot know which entry or row was tapped. Earlier in the bind, the row shows `Utils.defaultCount()` when nothing is stored. That path, together with `database.getLikeLove`, probably already fills the counts, so the read side exists and only the write path is missing.

I'll point each listener at its own handler and pass the bound `item` and `holder2`. Both handlers go through one private helper that takes a love delta and a like delta. The helper reads the stored pair with `getLikeLove(item.id)`, where `first` is love and `second` is like. If that returns null it falls back to `Utils.defaultCount()`, adds the deltas, saves with `saveLikeLove(item.id, love, like)`, and sets both count TextViews. One helper keeps the two buttons from drifting apart, and it covers the first tap on an entry that has no stored row. I need to confirm that `saveLikeLove` inserts when no row exists and does not only update, and that its argument order matches love-then-like. The comment above the listeners has to change too, because the swap it describes will be gone.

A test should tap like on a fresh entry and see like at the default plus one with love unchanged. Tapping love should move only love. Two taps should accumulate. Both counts should survive a rebind, and the order of `first` and `second` must not be swapped on save.